In the game info editor, a game with the highest offered handicap (25 stones) opens with the handicap box unticked, so saving again can lose it. Ticking the handicap box without picking a number makes OK fail instead of saving the other fields. Both cases should save cleanly.

When the editor loads, it parses the HA text and ticks mHasHandicapStones only when the value is greater than 1 and strictly less than MAX_HANDICAP. The comment says 2 to 24. The combo box evidently offers numbers up to MAX_HANDICAP, which is probably 25, so the last offered value fails the check and the dialog opens unticked. Pressing OK without touching anything then probably writes the handicap as absent. The fix is to make the upper bound inclusive (<= MAX_HANDICAP). num - 2 still maps 25 to the last index, and I update the comment to match.

On save, mHandicapDisplay.getValue() returns an Integer, and comparing it with 1 unboxes it. If the box is ticked but nothing is chosen, that value is null and the unboxing throws, so the dialog cannot save. I check for null first and treat that case as no handicap, which writes HA 0 through the existing else branch. Falling back to 0 matches what the code already does for values of 1 or less.

A test should loop through three cases, setting the round each time as a marker. First, tick the box with no number and confirm RO still saves. Second, choose 25 and confirm HA[25] is written. Third, reopen the dialog and change nothing except the round, and confirm HA[25] survives.